The message operation handler in MessageActivity picks between pinning and deleting a message by bare numbers 1 and 3. Readers cannot tell what these numbers mean without tracing callers. The cases should read by meaning, with the same behaviour for each operation type.

Right now Http_OP switches on the int type. Case 1 pins a message: it posts "id" to /users/top_message. Case 3 deletes one: it posts the row's single id under "ids" to /users/del_message. Anything else falls to the view branch, which sends a GET with "id". The numbers carry meaning only by convention between the callers and this switch. I want the cases to name the operation, the same way the crop screen is moving from a bare 4 to KeyEvent.KEYCODE_BACK.

I'll use named constants, typeTop and typeDelete, in the case labels. Java case labels need compile-time constants, so they must be final ints initialized with 1 and 3. I still need to confirm they are declared that way. Callers that pass literal 1 or 3 probably should use the names too. I'll drop "literal" from the Javadoc. A test should confirm that 1 still pins, 3 still deletes, and any other value still takes the view GET path.